Adding a signer to an existing PKCS#7 signature, either as a co-signature or as a nested signature, depends on decoding the earlier SignedData. Today those decoding calls do not line up with the JSS library the project builds against. The helper needs to decode previous and nested signatures with that library so multi-signer PKCS#7 signing works again. Imports the helper no longer uses should also go.

When `previous` is given, the helper re-encodes it and decodes it into a `SignedData` to build on. When `nested` is set and there is content, it decodes that content as `SignedData` and wraps it in a new `ContentInfo`. Both places get the template through the static `SignedData.getTemplate()`. The enveloped-data decryption path in `CMS` does the same with `EnvelopedData.getTemplate()`. My guess is that the JSS version we use does not reliably offer that static accessor on these pkcs7 classes. Its public nested `Template` class is there, though, so I'll build the template directly with `new SignedData.Template()` and `new EnvelopedData.Template()`. That keeps the same decoding semantics without touching the library. `ContentInfo.getTemplate()` is used elsewhere and I'll leave it as it is.

`ByteArrayInputStream`, `ByteArrayOutputStream` and `CertificateFactory` are no longer referenced in the helper, so I'll drop those imports. Other callers of the static accessors on `SignedData` and `EnvelopedData` still need a look. A test should co-sign on top of an existing attached signature and check that both signers survive. It should also check that nested signing round-trips, and that CMS enveloped decryption still returns its levels.